The level-up dialog still binds to the old generated binding and its module-prefixed view IDs (levelBtnEnsure, levelIvClose). Other screens in the project are moving to new layout bindings with unprefixed view names. Once the old binding no longer exists, the dialog stops compiling, so it needs to move to the new level-up dialog binding. Its behaviour must stay the same: the ensure button is tinted with the level colour and sends closeLevel for the current user, and the close icon does the same thing.

Right now LevelUpdateDialog gets mBinding from viewBindingFragment(LevelDialogUpdateBinding::bind). It tints levelBtnEnsure's existing background with dialogStyle.bgColorBtn. Clicking that button calls viewModel.closeLevel(LoginHelper.getUserId()). levelIvClose simply calls performClick on the ensure button. The layout binding is being replaced by LevelUpDialogBinding in calvovan.level.binding, and in it these views are btnEnsure and ivClose. UserLevelActivity is making the same kind of move, to LevelTaskBinding with llAllTask and rvTask. So this dialog has to follow or it will no longer build.

I'll change the import and the bind reference, then rename every view access. That covers the tint assignment, which reads and writes the same view's background, the ensure click listener, and the close listener that forwards to btnEnsure.performClick(). Keeping the forwarding, rather than giving the close icon its own copy of the closeLevel call, leaves a single path for the request. mBinding.loadingBinding.root and tvLevel keep their names in this hunk. I still need to confirm the new binding exposes loadingBinding and tvLevel with those names, along with any other IDs used elsewhere in the file.

Nothing changes at runtime. The one real risk is the tint: it has to apply to the new layout's button background, and a null background would be a problem, so the layout needs checking. A test should show that tapping either the ensure button or the close icon calls closeLevel exactly once with the logged-in user ID. The button should also show the level colour for each dialog style.